Several UI test classes each carry their own copy of the steps for "File > Paste in last goes report": open the menu item, fill the paste dialog, confirm, type the password, confirm. The copies have drifted apart. One shared, consistent way to load a report in tests is wanted, so the steps are maintained once.

Today MapTest, OrdersFileTest, TitanJobsTest and MailJobsTest each run the same sequence by hand. They wait for PasteDialog and set its JTextArea on the EDT, click OK, then wait for PasswordDialog, set its JPasswordField, and click OK. The copies differ in small ways. OrdersFileTest uses anonymous Runnables and the others use lambdas. TitanJobsTest presses the password OK with clickLater, while the others use click. I will move the sequence into FrameHarness as a static pasteReport(frame, text, password), since that class already holds the item, button, component, waitFor and onEdt helpers the steps use.

Each caller then becomes one line, and I drop the JTextArea, JPasswordField and dialog imports that no longer have a use. MailJobsTest probably still needs PasteDialog and JTextArea elsewhere, so I check usages before removing anything. TitanJobsTest moves from clickLater to click on the password OK. That probably suits it, because it polls titanList afterwards anyway, but I should confirm click does not block in a way that changes its timing. The tests themselves are the check: they should still load the report and find titans, orders and mail.